Our background work runs through more than one task executor. The GID code uses one in an analytics task package, page tracking uses another in a core task package, and each is reached differently: one through an instance field, the other through static calls. There is also no single call for delayed work. SdkHelper has a similar problem: names like sign, encryptWithAes, encryptByPublicKey, getLogDirectory, isPermissionGranted and sVersionName are inconsistent and do not always say what they do. We want one shared executor, reached the same way everywhere, and clear, consistent helper names across the SDK. Behaviour must not change.

Today GidHelper imports TaskExecutor from app.analytics.task. It starts an update with TaskExecutor.instance.post(updater.updater). It uses TaskExecutor.instance.postDelayed in two places: to re-run a failed request after the computed retry delay i, and to retry the Android id lookup after androidIdRetryCount * 1000 milliseconds. Page tracking in the Kotlin file calls a different TaskExecutor, from app.analytics.core.task, through a static execute. So there are two executors with different shapes doing the same job, and anyone adding background work has to guess which one to use.

I want a single executor in app.task, reached through one singleton, INSTANCE. It should offer post and execute for immediate work and schedule for delayed work. I considered keeping the old classes as thin wrappers that forward to the new one. That would leave both access styles alive, and the split would probably come back. Switching every caller to the one API is a mechanical change, so I prefer that. The older executor classes can probably be deleted afterwards, but I still need to check whether anything else refers to them.

The main edge case is timing. schedule must take its delay in milliseconds, the same unit postDelayed used, so the GID retry backoff and the Android id retry (androidIdRetryCount * 1000) keep their current timing. The immediate post path must still run updater.updater off the caller's thread, as it does now. I also need to confirm that the shared executor does not drop or merge repeated scheduled runnables, because GidHelper schedules a fresh GidHelper instance on each retry.

The SdkHelper renames follow the same goal. In the request-building code, encryptWithAes becomes aesEncrypt, sign becomes md5 (the new name probably describes the digest it actually computes), and encryptByPublicKey becomes rsaEncrypt. Elsewhere, getLogDirectory becomes getTeemoDirectory in FileLogger, sVersionName becomes cachedVersionName in EventDeviceInfoHelper, and isPermissionGranted becomes hasPermission in NetworkUtil. The error message in the RSA catch block still names RsaCipher.encryptByPublicKey; I am leaving that text as it is. Other callers of these helpers probably exist outside these files, and they all have to move together or the build breaks.

A test should pin down the retry schedule: the first GID update is posted immediately, a failure is rescheduled after the computed delay, and an empty Android id retries after androidIdRetryCount * 1000 ms. For request building, it should check that the body, the signature over the 8-byte timestamp plus body, and the encrypted key come out exactly as before. It should also check that the null-body and null-signature branches still log and bail out.